Upcoming equipment bookings show the wrong creation time. Instead of the moment the member actually made the booking, as the gym backend records it, each booking is stamped with whenever the app happened to load it. So a booking made two days ago looks brand new, and the times even differ slightly between bookings in the same load. The booking should carry its real creation time.

Right now LoadMibeNexBookedEquipmentScheduleByFirJoinedBookingUseCase builds each MibeNexBooking.EquipmentBooking with ZonedDateTime.now() as the creation time. The comment beside it even says the time is taken as each schedule lookup completes. The FirJoinedBooking already carries createdAt from the backend, so the fix is to use firJoinedBooking.createdAt, turned into a ZonedDateTime with the project's toZonedDateTime converter from app.data.convert. That also removes the org.threeten.bp.ZonedDateTime import and the now-misleading comment. I'm using the shared converter rather than building a ZonedDateTime by hand so the zone handling matches the rest of the app. I still need to check how that converter treats a missing or odd createdAt value.

The class-schedule use case, LoadMibeNexBookedClassScheduleByFirJoinedBookingUseCase, has the same ZonedDateTime.now() bug, so I'll fix both the same way. A test should open the upcoming-bookings view model for a returning member and find booking "bk-1", which the backend holds as made two days ago. It should then check that its createdAt is earlier than now minus one day. That proves the backend time comes through and not the load time.